The attendance tests' simulated device has automatic time, granted permissions, free storage, a GPS fix and a face photo, but no working internet connection. Background work that requires a network therefore never runs in tests. For example, a teacher-registration failure log that should be uploaded when the capture screen is left just sits on the device. The test device needs a validated internet connection so that tests can check that such network-bound work actually reaches the server.

Right now the device helper registers storage stats and installs a fresh WorkManager on the test app. It does nothing about connectivity. WorkManager only runs work with a network constraint when it thinks a suitable network is up. Under Robolectric, the active network probably has no internet or validated capability. So any worker that needs the network stays enqueued forever. A test that waits for the failure log to arrive in the "appLogs" store, and for the "teacherRegFailureLog" preference to be emptied, would just idle until it gives up.

The fix belongs in the shared device setup, not in each test. That way every test that calls Device.ready starts from the same realistic device. Before WorkManager is created, I get the ConnectivityManager and build a NetworkCapabilities through ShadowNetworkCapabilities. I give it NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, because WorkManager's connected check probably looks at both. Then I attach it to getActiveNetwork() through the shadow. I would rather do this than drop the network constraint from the worker in production code, or force work through a test driver. Those approaches would hide whether the constraint is set correctly. The class comment should also list the validated network alongside the other device traits.

The new test leaves CaptureTeacher with an encrypted failure log already in preferences. It should confirm that the log reaches the server with its ImageType and SubmittedBy intact, and that the local copy is cleared. The test class also needs to clear "appLogs" after each run so the stored logs don't leak into later tests.